When a sticker is applied to the photo in the editor, it does not end up where it was shown or at the size it was shown. The result no longer matches what the user had placed and sized on screen, so what you see is not what you get. The applied sticker should land in the photo at exactly the place and size the editor showed over it, after any dragging. Changing the background and double exposure must keep working as they do now. There should be a test that checks the applied pixels against the on-screen placement.

Today `Sticker` gives out two things the apply steps rely on. `scale` returns only the user's zoom factor, and `position` returns the centre (centerX, centerY). The apply steps draw the content with its top left at `position` and at size `scale`. So an applied sticker probably starts at the on-screen centre instead of the corner, and it loses the fit factor that shrinks the content into `bounds`. The result is shifted by half its size and drawn at the wrong scale.

I could correct each apply step on its own. But `position` and `scale` already carry the meaning "where and how big to draw", so it is simpler to make them honest. `scale` becomes the fit times the user's scale. `position` becomes the top left of the scaled box, which is the centre minus half of width times scale and height times scale, with the turn still taken about the box centre. The user's factor alone is still needed elsewhere, so I expose it read-only as `userScale`. The listeners in change background and double exposure pass the scale into `updateCurrentStickerParams` as a user zoom, so they switch to it. `StickerLayout`'s zoom gesture destructures `position` as the centre, so it moves to centerX/centerY. The widget test and the touch helper here also read the centre through `position`, and they need the same switch. Any other callers of `position` or `scale` still need a look.

For the test, `dragIntoThePhoto` returns the bitmap that is applied. I copy it as ARGB_8888 before clicking undo, because undo replaces the layer's contents. The drags start at the sticker's centre. The sticker test then finds the square inside the sticker asset, pixels 8 to 56. It maps that box through the shown sticker's `matrix` into layout coordinates and subtracts `bounds.left`/`top`. It scales the result into photo pixels by the larger of the width and height ratios between the applied bitmap and `bounds`. It compares this against the extent of the pixels that exactly match the square's centre colour, with a tolerance of 2.

There are edge cases. The drag only translates, so the mapped box stays axis-aligned and its four mapped values are directly comparable to a bounding box. A rotated sticker would need a different check. Using the larger ratio assumes the photo is fitted into `bounds` along one side, which is probably how the photo and layout relate. The 2-pixel tolerance absorbs filtering and rounding at the edges. If no pixel matches, `drawn` keeps its sentinel values and the assertion fails loudly, which is what I want.

The test should fix both the size and the place of the applied square. A centre-versus-corner mix-up shows up as an offset, and a missing fit factor shows up as a wrong extent, so both earlier faults are caught. The cancel pass and the one-step undo from the helper still cover the rest.